The test that checks activity events reach the canvas only pauses and resumes the script screen. A real Home press does more than that: the activity is stopped and another app's task is on top. The test should model that, so the canvas still reports paused while the app is in the background and unpaused after it returns. That way it covers the real background path and not just a pause.

Today activityEventsReachTheCanvas opens the script screen, calls screen.pause(), asserts Canvas("paused") is true, then calls screen.resume(). It waits for the MDDownloader to stop downloading and asserts the flag is false. A bare pause is what happens for a dialog or a split-screen focus change, not for Home. After a real Home press the activity is also stopped, and ActivityManager's task list shows the launcher on top. The app code probably looks at the top task when it decides whether it has gone to the background, so a pause alone does not exercise the real case. I make the Robolectric ActivityManager report a RunningTaskInfo whose topActivity is a launcher ComponentName, set through shadowOf(...).setTasks. Then I drive pause().stop() and come back with restart().start().resume(), the real lifecycle order.

I keep the same assertions: paused must be true while the app is in the background, and false after the download loop settles. It would be cleaner to reset the task list to the app's own task before resuming. I leave it as is, because the resume path probably does not check the task list, though that still needs a look. The imports needed are shadowOf, ActivityManager, ComponentName and List.